Several Robolectric UI tests in our modules each carry their own copy of the same host activity. Each copy fakes a Hilt generated component through reflection so that hiltViewModel falls back to a test-supplied view model factory, and some copies also build throwaway proxy implementations for collaborators the test never touches. Every copy reaches into internal Hilt classes by name. A change in how Hilt looks up view model keys would therefore need the same fix made in many files. I want one shared way for a test to say "host this screen and build its view model like this". Each test should keep only the view model construction that is specific to it.

Today the consent web view test declares a Host that extends ComponentActivity and implements GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy for HiltViewModelFactory's ActivityCreatorEntryPoint, which it loads by its string name, together with GeneratedComponent. That proxy answers getViewModelKeys with an empty map, so hiltViewModel finds no Hilt key and uses defaultViewModelProviderFactory. That factory is overridden to build a LegalsViewModel with an unchecked cast. The two collaborators it takes come from a companion nothing() helper, which is a proxy returning null for every call. The season standing, simple image banner and plan screen tests repeat the same block almost verbatim. Only the line inside create differs.

The duplication lives in the test files themselves, and it is tied to Hilt internals: the dagger.hilt.android.internal and dagger.hilt.internal packages, plus a class name held as a string. I plan to move all of it into a shared test-support base activity, HiltlessHost in com.talrebex.testing. It will expose a single create(extras: CreationExtras) that returns ViewModel. Subclasses then don't need the generic T, the modelClass parameter or the cast. I'll also move the null-answering proxy into a shared unused<T>() so the per-file nothing() helpers and inline Proxy calls go away. I prefer this to a JUnit rule or a factory helper because these tests launch the activity by class through Robolectric, so a subclass keeps the existing Host nested-class shape intact.

The base class can't know which model class a host returns, so the unchecked cast moves inside it. That is fine while each host serves one view model, but a test that asks for two different types would fail there. In the plan screen test, create now returns shownViewModel!!, so a missing view model fails at creation instead of being cast from null. The season standing test uses both helpers.

After the move, each test should still drive its view model through hiltViewModel unchanged. The consent test should still see the page loaded and reported. The other tests' assertions on navigation and UI state should pass without edits.